The URL-routing web view client has leftover clutter: a lock object that is fetched and never used, a discarded Uri.parse call, and a roundabout StringBuilder chain for building the WhatsApp share text. The cleanup should leave behaviour unchanged and make the routing logic easier to read and maintain.

In shouldOverrideUrlLoading, the custom-tab branch reads b.i.c.a.a_3 into a local called lock, and nothing uses it before the call to b.i.c.a.a_2.b(activity, intent, null). I'm less sure about that read than about the rest, because touching a static field could trigger class initialization. I'll confirm it has no side effect before I drop it. The whatsapp branch calls Uri.parse(url) and throws away the result. It then decodes the URL, wraps it in a StringBuilder, calls toString twice, and strips the "whatsapp://send?text=" prefix. Uri.decode already returns a String, so one decode followed by replace produces the same text.

The same kind of cleanup belongs in AlertWebChromeClient, where a redundant alias of alert.a can go and the listener can be assigned through alertContent directly. A test should check that a whatsapp URL with percent-encoded text still produces the decoded EXTRA_TEXT with the prefix gone. It should also check that the custom-tab branch still returns true and fires the intent.